The proposition callbacks (the cheapest-discount handler, the on-demand proposition handler, the proposition fetcher and the empty-propositions error handler) do not build against the real Kotlin runtime. They extend and call through names like KotlinRuntime, KotlinFunctions, KotlinCore and KotlinCollections, which are not the actual standard-library classes. They also type their owner as the fixed-lines search presenter, though what they use is the proposition repository. These classes should build against the real Kotlin library types and the repository, with search results, discount selection and error handling behaving exactly as they do now.

CheapestDiscountHandler is a two-argument callback. It takes a discounted Booking and its list of discounts and throws NoSuchElementException when that list is empty. It keeps the cheapest discount, adds a summary to candidates, and assigns the shared selectedList instance to the proposition's discountProfiles. Then it compares counts. When propositions.size() equals the size of the collected list plus the size of pending, it checks one more thing: if processed has caught up with collected, it calls mergeProposals. After that it calls applyResults with state.element, the date, pending, the collected list, the message and onSuccess. It returns the Kotlin Unit singleton.

The trouble is the types that all this hangs on. The superclass is KotlinRuntime.Lambda and the interface is KotlinFunctions.Function2. The shared holders are KotlinRuntime.ObjectRef and IntRef, the null checks go through KotlinRuntime.Intrinsics, and the return value is KotlinCore.Unit.INSTANCE. What those outer names refer to is unclear, and they are probably not how the Kotlin standard library is laid out. The real classes are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/2/3, kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. On top of that, the owner is typed as FixedLinesSearchPresenter, yet these callbacks only use it as a data source. They call its static mergeProposals and applyResults helpers and pass the instance in as the first argument. The type they should name is PropositionRepository.

I plan to write the fully qualified stdlib names inline instead of adding imports. Lambda, Function2 and a nested Ref class are generic names, and the project may well have its own classes with those names. Writing them out removes any doubt about which one is meant. It also matches how the sibling handlers will read: DrtPropositionHandler, PropositionFetcher and EmptyPropositionsHandler need the same treatment in the same pass. The repository type I name directly, since it is a project class.

There are things to verify before I trust this. PropositionRepository has to expose static mergeProposals and applyResults with the same parameter order, meaning the repository first and then the int state, the Date, the lists, the message and the Function1. Otherwise the calls will quietly bind to something else or fail to build. PropositionFetcher picks its mode purely by argument order, with the repository first for mode 1 and the date first for mode 0. Changing the repository's type keeps the two overloads distinct, because the repository type and Date still differ, but I should confirm that nothing at the call sites passes a presenter that is not a repository. The null-check messages ("discountedProposition", "discounts", "<set-?>") stay the same, so any failure messages look the same as before.

The remaining files in the set need the same substitutions. Beyond that, any code that constructs these handlers must pass a PropositionRepository where it now passes the presenter. I will search for FixedLinesSearchPresenter and the KotlinRuntime-style names across the project, so that no class is left half converted.

A test should fix the behaviour so that nothing moves except the types. It should cover the following. An empty discount list throws NoSuchElementException. discountProfiles is the very same selectedList instance, not a copy. When propositions.size() differs from collected plus pending, nothing is applied. When the counts match and processed.size() equals collected.size(), mergeProposals runs before applyResults. When processed lags behind collected, applyResults runs without a merge. The state value that reaches applyResults is whatever the IntRef holds at that moment. Finally, invoke returns kotlin.Unit.INSTANCE.